Many methods in GameCanvas still use throwaway local and parameter names such as n, s, i, str, val, check, bool, item and arrayOfInt. Readers cannot tell what these values mean without tracing each use, and the same name often means different things in different methods (check is a payout in one place and a balance in another). Please give these locals and parameters names that say what they hold, so the drawing, menu, offer and message-picking code reads plainly. Game behaviour, rendering and timing must stay exactly as they are.

The class works, but its locals carry placeholder names that hide their meaning. setState takes an int n that is really the next game state, compared against 18, 21, 28 and 8. drawCentered takes s and computes an x that is actually a width. drawCell takes i, which is the case slot that picks the row (i % 13), the column (i / 13) and the back-frame type. cycleCounter takes i, which is the value being swung between 1 and 5. Elsewhere val holds an overlay frame in one method, a price amount in another and a random pick in two more. check holds balance / 100 both in the payout roll and in the penalty record-id path, and bool marks row completion in two board scans. None of these names helps the reader.

The fix is to rename each local or parameter to match its role in its own method: nextGameState, centredText and centredWidth, caseSlot, swingValue, overlayFrame, priceAmount, hintPick and losePick, payoutUnits and balanceUnits, remainingCount and remainingCases, rowComplete and rowFilled, dimRow, stripWidth, itemLabel, selectorLabel and selectorWidth, itemText, promptText, aboutCollected and greetingText. I use different names where the same placeholder means different things, for example payoutUnits against balanceUnits, rather than forcing one shared name. The purpose is for each name to carry its meaning where it is used.

I keep the scope to locals and parameters only. Renaming fields would reach into other methods and possibly other classes, and several fields have unclear names of their own. That is a larger, riskier change and does not belong in this one. Short loop indices such as i, j and k in plain counting loops stay as they are, since their role is obvious. prev in cycleCounter also stays, because it already says what it is. One javadoc on drawCell refers to "For i = 14", and it has to follow the rename or it would point at a name that no longer exists.

Every expression must keep its exact shape. drawCentered relies on 240 - width >> 1 parsing as (240 - width) / 2, and the same holds for the menu selector and the prompt in the message draw. I change only the identifiers inside those expressions, never the operators or grouping. The post-increment in cycleCounter, where swingValue++ > 3 compares before incrementing, has to stay as written. The two reroll loops that assign inside the while condition keep their form, and only the variable name changes. In the menu painter, selectorLabel and selectorWidth are reused across two branches just as str and n were, so I assign them in the same places.

The main hazard in a rename is collision. If a new name matches an existing field, the local silently shadows it. That would not change behaviour inside the method, but it would mislead readers, and any unqualified field reference that the rename touches would change meaning. Before settling on names I still need to search the class for fields called remainingCount, itemLabel, stripWidth, payoutUnits and the rest. The parameter nextGameState also must not clash with the gameState or lastState fields that setState writes, and it does not.

No behaviour should change, so the check is that the class compiles and the game runs the same. Walking through setState transitions into states 18, 21 and 28 should still start frameTicks at -2, and state 8 should still reset the intro step. The case grid should lay out cell 14 at x = 133, y = 79. Centred text, menu selectors and the dimming strips should land on the same pixels. Hint and lose messages should still never repeat back to back.